The ad network identifier type is referenced everywhere as `a_2.a_3`. That name says nothing about what it is, so the mediator, waterfall, fill responses and JSON config are hard to read. Callers need a descriptive name that makes clear they are handling a supported ad network's name.

Today `AdRequestMediator` picks the first ad network in the waterfall that has not been requested yet and holds it in a nullable `a_2.a_3`. It imports `ir.tapsell.mediation.adnetwork.a_2` only for that purpose. The same nested type runs through the config classes, the Moshi adapters, the fill responses and the resolver maps. Its names are unclear, and nothing in the signatures says it identifies an ad network. I'm renaming the outer type to `SupportedAdNetwork` and the nested type to `AdNetworkName`. This is a rename only, so the mediator's logic and its null-stays-null fallback path do not change.

The rename has to reach every user together or compilation breaks. That covers `AdNetworkAdConfig` and its subclasses, the generated JSON adapters, `AdapterRegistry`, `AdNetworkWaterfall.findWaterfallItem`, the `fetchFill` overrides and `AdFillResolver`. Java references need updating as well as Kotlin ones. The JSON key "adNetwork" stays, so the serialized form should not change. A test should deserialize a config and check that the ad network value still parses.